The coroutine in app.posts.viewmodel that resets the audio player and then plays the selected Uri (or posts ClearEvent when there is none) is written against types with unclear names: Continuation2, MutableState2, bare packages such as coroutines, functions, intrinsics, lambdas and runtime, and a result check borrowed from a gacha screen helper. These probably do not resolve to the real Kotlin, kotlinx.coroutines and Compose runtime APIs the rest of the app uses. Please make the class depend on the standard library and framework types directly, with playback behaviour left unchanged.

Right now UriLoadCoroutine extends a SuspendLambda from a package called lambdas and implements a raw Function2 from functions. It receives a Continuation2 and reads the Uri from a MutableState2. Its invokeSuspend starts by calling GachaScreensKt.throwIfFailed on the incoming result, which ties a view-model coroutine to a UI file about gacha screens. After that it reads the scope from L$0, resets the player, and then plays the Uri or posts ClearEvent. The class logic is fine. The trouble is only what it points at. Those names are unclear, and they probably are not the kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime types that callers pass in, so the class will not fit with the real SuspendLambda machinery.

The fix is to point every reference at the real API. Continuation comes from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. Function2, Unit and CoroutineSingletons come from the Kotlin standard library, and SuspendLambda from kotlin.coroutines.jvm.internal. MutableState comes from androidx.compose.runtime. The failure check becomes ResultKt.throwOnFailure. I make the class implement Function2<Object, Object, Object> so that the existing invoke(Object, Object) override matches the generic signature. I could write a local shim type named throwIfFailed or MutableState2 that forwards to the real ones, but that keeps the odd indirection and the gacha coupling. Using the library types directly is simpler, and it matches how LoadUriCoroutine in app.feed2 is already written.

Behaviour should not move at all. The constructor keeps the same parameter order: player, state, view model, completion. create still stores the scope in L$0 and returns a new instance. invoke still casts to CoroutineScope and Continuation, runs the body synchronously, and returns Unit. Because $uriState becomes the raw MutableState, getValue returns Object, so the existing cast to Uri still applies. A null value must still take the ClearEvent branch, and reset must still run first on both paths. PostSelectCoroutine next to this class uses the same unclear imports and GachaScreensKt.throwIfFailed, so it needs the same cleanup. Its page lookup should go through CollectionsKt.getOrNull with PagerState.getCurrentPage. Whoever constructs UriLoadCoroutine also needs a look, to confirm it passes a Compose MutableState and a real Continuation.

A test should pin down three things. With a null Uri in the state, invoking the coroutine resets the player and posts ClearEvent. With a non-null Uri, it resets and then plays that Uri. invoke returns Unit.INSTANCE without suspending. A further check should show that passing a failed Result into invokeSuspend throws through throwOnFailure and does not touch the player.